The download queue and progress are tracked separately depending on which activity hosts a screen. The comic directory, the download list, the offline list and the downloaded-chapter list can each show different download state. All of them should see one shared download state across the whole app, including offline use.

Right now DirectoryFragment gets ComicDownloadVM through Koin's sharedViewModel(). That ties the instance to the hosting activity's ViewModelStore. Any fragment in another activity, such as an offline entry point, gets its own copy, so a download started from the directory is not reflected elsewhere. The fix that fits is to resolve it with inject(), as is already done here for DirectoryViewModel and PromotionModel. I will do the same in ComicOfflineFragment, ComicDownloadFragment and DownloadDirFragment so every screen resolves the same object, and drop the unused sharedViewModel import.

This only works if the Koin module declares ComicDownloadVM as a single-instance definition, not as a viewModel or factory definition. That declaration still needs a look and probably a change. Once it is app-scoped, onCleared no longer runs when an activity finishes, so any cleanup in it has to move. Observers must keep using the fragment's view lifecycle to avoid leaks. A test should check that fragments in different activities receive the same instance, and that a download queued from the directory shows up in the download list.